If mode-stats.yml (or stats.yml) can't be read completely, for example because of an invalid UTF-8 byte partway through, the next finished game rewrites the file from the partial in-memory store. Every player after the bad spot is silently lost. The unreadable file should stay untouched on disk until someone can repair it.

Today load() sets loaded before reading, so a failed read is never retried. The catch only logs a warning, and the players parsed up to the error stay in PLAYERS. save() rewrites the whole file from PLAYERS, and record() calls it after every game. So the first game after a bad read replaces the file with the truncated set, and the rest are gone for good. Retrying the read wouldn't help, since the same bytes fail again. Dropping the partial data in memory would also lose more than it saves. I'd rather keep the partial players in memory so lookups still work, and mark the read as failed in the catch. save() then returns early without writing anything. The cost is that new results go unsaved for the rest of the process, which is better than destroying the file.

The stats.yml store has the same load/save shape and needs the same guard. I also need to check that its early return comes after its own load step. A test should write both files with a 0xFF byte partway through, record a game, and assert that both files are byte-for-byte unchanged while the new player's game still counts in memory. It needs a fresh JVM because load runs once per process.